The order request body's defaults constructor takes its marker parameter as a ConstructorMarker from the unclear "unnamed" package, not the Kotlin standard marker that other DTOs are moving to. I want it switched to the standard marker so the DTO constructors share one consistent, recognizable marker type.

OrderBodyDto has a defaults-mask constructor whose last parameter is a ConstructorMarker imported from the "unnamed" package. The marker is never read and only keeps the signature distinct from the plain constructor. The mask logic is described in the comments: service is position 0 and has no bit, callbackUrl is 2, chargeToBill is 64 and newSimCardType is 8388608. Across the DTO package this marker appears under several unclear names: ConstructorMarker, DefaultArgsMarker, DefaultConstructorMarker and qn0, in the "unnamed" or z4 packages. That makes the constructors inconsistent and hard to recognize.

I am replacing the import with kotlin.jvm.internal.DefaultConstructorMarker and changing the parameter type to match. I am not adding a local alias type, because the Kotlin marker is the standard one. The mask handling is not touched. Any code that calls this constructor and passes the old marker type probably needs updating, so I still need to check for callers. A test should build the DTO through this constructor with mask 66 and check that callbackUrl and chargeToBill come out null while service and the other fields keep their values.